A SoundPlayer built with mainThread true silently does nothing when playUrl is called. The exception is caught and printed, and no sound plays. Callers who create a main-thread player expect playUrl to load and play the url just as the threaded player does.

When mainThread is true, the constructor creates both players right away and never sets up playHandler, so it stays null. playUrl stores the url in this.url and then calls playHandler.sendEmptyMessageDelayed(101, 0). On a main-thread instance that call throws a NullPointerException. The surrounding catch prints it, so the call quietly does nothing. The constructor's javadoc even records this as the behaviour. On the threaded path, message 101 is handled on playHandlerThread and reads this.url when it runs, and I assume it does its work through handlePlayUrl.

The simplest fix is to branch on playHandler being null and call handlePlayUrl directly on the calling thread. The queued path stays as it is for threaded instances. I don't want to invent a handler on the main looper, because that would add a thread dependency this mode deliberately avoids. One difference to keep in mind: the url-replacement behaviour of the delayed message doesn't apply here, since the load happens immediately. Some of handlePlayUrl's work, such as preparing the media, probably runs synchronously now, so it still needs a look for blocking on the main thread. The javadoc needs updating too. A test should build a SoundPlayer(true), call playUrl, and check that the url actually gets loaded rather than the call failing silently.